The update dialog saves the downloaded APK in the root of shared external storage, so any other app can reach or replace it before install. The file should be kept in the app's own external files folder, and it should be installed from there. A second problem: tapping the update button again while a download is running starts another parallel download. The button should stay unusable until the download either finishes or fails, then become usable again. A failed download should still let the user retry.

Right now showDownloadAPK hands FileCallBack the path from Environment.getExternalStorageDirectory(), and installAPK builds its File from the same root. Both places have to change together, or the installer looks for a file that was never written. I'll use mContext.getExternalFilesDir(null) in both. It is app-private, and on recent Android versions it needs no storage permission. Once neither call uses the Environment import, I drop it. The FileProvider path configuration that gives the content URI probably needs a look. The test still expects the ".../external/com.bdmx.yzx.top.apk" URI, so the provider's "external" entry has to map onto the app's files folder.

The repeat-download problem comes from onClick, which calls showDownloadAPK on every tap of yzx_top_update_submit with no guard. I could track a boolean "downloading" flag. Disabling txt_submit is simpler, and it also shows the user that a download is running. I disable it before starting the download. I enable it again in onError, so a retry is possible, and in onResponse, before installAPK. FileCallBack probably delivers these callbacks on the main thread, since onError already shows a Toast there, so touching the view is fine.

A test should check three things: the downloaded file has the expected size under getExternalFilesDir(null), no copy exists in the external storage root, and the install intent still carries the APK mime type and the content URI. It would also be good to check that the button is disabled during the download and enabled again afterwards.